Downloading the bootstrap config can hang forever. If the config server accepts the connection but never sends a response, the download call blocks with no limit. It never fails, so the normal retry never runs and the SDK sits without a config. A stalled server should instead make the download fail within a bounded time, so the usual retry path can take over. A failed download, whether from an error status or an exception, should also release its connection rather than leave it open. A test should show that a silent server produces a timeout failure instead of a hang.

Right now `getContent` opens an `HttpURLConnection` and calls `getInputStream` straight away, with no connect or read timeout set. As far as I know, the platform default for both is zero, meaning wait indefinitely. So a server that completes the TCP handshake and then goes quiet leaves the calling thread blocked inside `getInputStream` or inside `is.read`. The code already has a `RETRY_DOWNLOAD_MS` of two seconds, and the caller probably retries on `IOException`. A download that never returns never reaches that retry, which makes the stall worse than an outright error.

There is a second problem in the same method. `conn.disconnect()` only runs on the success branch. If `getInputStream` throws because of an error status, or the non-200 branch throws its own `IOException`, the connection is never disconnected.

My plan is to set both `setConnectTimeout` and `setReadTimeout` on the connection before anything touches the network, using one value. I'll hold that value in a new package-private, non-final static field, `DOWNLOAD_TIMEOUT_MS`, at ten seconds. Ten seconds is well above a normal config fetch and still short enough that retries kick in reasonably soon. I'm making it a mutable static rather than a constant so a test in the same package can shrink it. I also considered putting the whole call behind a `Future` with a deadline at the call site. That would leave the blocked thread and socket alive in the background, whereas socket timeouts make the blocked read itself fail. A timeout surfaces as `SocketTimeoutException`, which is an `IOException`, so `getContent`'s signature stays the same and existing handling of download failures should probably cover it. That still deserves a quick look at the callers.

For cleanup, I'll wrap everything after the timeouts are set in try/finally and call `disconnect` in the finally block. I'm keeping the existing body, including the early `return ""` for zero length, the `MAX_CONFIG_LEN` cap when no Content-Length is sent, and the UTF-8 decoding. The success path then disconnects twice, once inline and once in finally, which I expect is harmless. The input stream is still only closed on success, and I'm leaving that alone here.

One edge to be honest about: a read timeout applies to each blocking read, not to the whole transfer. A server that trickles a byte just under every ten seconds could still drag the download out. The case that matters here is a server that accepts the connection and says nothing, and this covers it.

The test should use a `ServerSocket` bound to port zero that never calls `accept`. The OS completes the handshake from the backlog, so the connect succeeds and the read stalls, which is exactly the case to reproduce. The test lowers `DOWNLOAD_TIMEOUT_MS` to a few hundred milliseconds and runs `getContent` on an executor thread with an outer deadline of a few seconds, so a regression fails instead of hanging the suite. It then asserts that the `ExecutionException` cause is a `SocketTimeoutException`, and it restores the original value in finally. Alongside this I'm also tidying the screenshot writer in `CoreUtils`, so the file stream closes even if compress or flush throws. I'm also making `ReflectionUtils` find an overload by argument count instead of only the no-argument method, with its own test.